The Liu Ren tools have two bugs. First, moving a chart to a new day also changes the day on the source chart, so resetting back to the source shows the wrong day. Second, for female charts the start branch moves forward from the birth-year branch, but it should move backward. The source chart must keep its own day, and both sexes must start from the right branch.

When I build a chart for a new day, I take the source's columnFour list and replace index 2 with the new day column. The comment already admits that this list is the source's own list. So the replacement also rewrites the day the source reads, and going back to the source after that shows the altered day. The simplest fix is to copy the list into a new ArrayList before calling set. That leaves the source untouched, and I don't have to deep-copy the columns, because only the list slot changes. mapToAllShenSha is still reused as before.

For the start point, the loop finds o, the number of steps from bornYearGround to the branch at columnFour index 0, and then shifts startPoint by o regardless of sex. For a female chart it should shift by -o instead. The same error appears in the pan view, and the table util counts the female steps backward from the birth branch, so those need fixing too to keep all three in agreement. If there is no match within 12 steps, the start stays where it is.

Tests should check that the source's day column is unchanged after building a new day. They should also check a female case, where a birth branch 3 steps before the day branch moves the start 3 steps back.